Every product list adapter (same-buy, coupon, browse and search lists, and probably others) repeats the same few lines after a wish is added or removed. Each copy finds where the item sits now, refreshes that row, and decides whether the heart animation may play on the tapped holder. Because it is pasted many times, the copies can drift apart, and a fix to one can miss the others. I want this behaviour kept exactly as it is today, but defined once and shared by all list adapters, so the wish toggle refreshes and animates the same way everywhere.

Today, in this adapter's several wish handlers, both the add-wish and remove-wish success branches first update `is_wish` and `collection_cnt` on the data bean. They then run the same sequence each time. They look up the bean's current index in `datas` with `indexOf`. They set `sameHolder` to true only when the index is non-negative and `holder.getAdapterPosition()` equals it. They call `notifyItemChanged` on that index if it exists. Finally they play `XyAnimationUtils.animWish` on `holder.ig_wish` only when `sameHolder` is true. This adapter has eight copies of that sequence, and the coupon, browse and search adapters carry the same one, the search adapter under the name `viewHolder`.

No copy is wrong. The problem is duplication. The rule "refresh the row where the item is now, animate only if this holder still shows it" is subtle. It exists because the network callback can arrive after the list has shifted or the holder has been recycled. A future edit to one copy, say changing the comparison or the order of the steps, would quietly leave the other copies behind. So I want one helper, `refreshItem(dataBean, holder)`. It does the lookup, the notify, and the holder check, and returns the `sameHolder` result, so each call site becomes a single `if` around the animation.

Every adapter involved extends `BaseRecyclerAdapter` and reads the same `datas` field, so the base class looks like the natural home for the helper. It would take the bean and a `RecyclerView.ViewHolder` and return a boolean. I considered a helper that also runs the animation, but the drawable differs between add and remove, and the image view lives on adapter-specific holder types. Passing those in would make the signature clumsy. Returning the boolean keeps the animation call visible where it is used, and the helper stays generic across item types.

The order inside the helper should stay as it is now. I compute the position check before calling `notifyItemChanged`, as the current code does, so the result does not depend on what the notify does to the holder's reported position. The edge cases carry over unchanged. If the bean is gone from `datas`, the index is -1: nothing is notified and nothing animates, while the bean itself is still updated. If the item moved, the row at its new index is refreshed. If the holder now shows a different item, the correct row still refreshes but the heart on the unrelated holder does not animate. `indexOf` relies on `equals`, so if the bean type overrides it, or the same bean appears twice, the first match wins. That is the same as today, and probably worth a look.

Beyond this file, the coupon, browse and search adapters switch to the same call, and any other list adapter with the copied block should too. The comments above each call site still describe the behaviour accurately, so they can stay. The count clamping in the remove branches, which keeps `collection_cnt` at zero or above, is not part of the helper and remains at each site.

A test should cover the helper directly with a small list. When the bean is at the holder's adapter position, it should notify that index and return true. When the bean has moved elsewhere, it should notify the new index and return false. When the bean has been removed, it should notify nothing and return false. One adapter-level check should confirm that the animation runs only on a true result.